Tapping stop a second time on the audio recorder should do nothing and report that nothing was recorded. Today it likely fails against an already released recorder. A failed start or a restart should also stop leaving native recorders unreleased.

Right now `stopRecording` stops and releases the recorder but keeps the reference. A second call still finds `recorder` non-null, so it calls `stop()` on a released `MediaRecorder`, which probably throws. `startRecording` has a similar leak: it drops any existing recorder without releasing it. When `prepare` or `start` throws `IllegalStateException` or `IOException`, it only prints the stack trace and keeps a half-built recorder. A later stop would then call `stop()` on a recorder that never started.

The fix is to make a null `recorder` mean "nothing active". I will release before every point where the reference is dropped: on restart, in both catch blocks, and after stop. I will set it to null afterwards, so the existing `recorder != null` check in `stopRecording` covers all of these cases. I am not adding a separate recording flag. The doc comment should then say null comes back when no recorder is active, not when none has been created. The test should check that the first stop returns the file path and a second stop returns null.